The cloud service client decides almost everything with bare numbers: login success and auth-error codes, a request type that means "login started from the background", the offline-message event, the kick-off codes for each client type, and the error codes for WAN offline, LAN offline, user kicked out and device-message change. The same number can mean different things in different places; 10002 is both a request type and an error code. The code is hard to read and easy to break. It should use named values shared with the rest of the SDK, and behave exactly as it does today.

Today the client compares and dispatches raw integers everywhere. When it is already online, or when a LoginResult arrives, it calls dispatchLogin with 1007. It reports pending offline messages through dispatchOther with 9019. It checks a Result code against 10006 for the send timeout. In handleResult, status 1009 with codes 9991 to 9995 maps to a ClientType and raises KICKOUT, and any other code falls back to dispatchLogin(1009, false, code). firstLogin depends on getRequestType() == 10002. In onError, the codes 10002, 10003, 10004 and 10005 choose between WANALLOFFLINE, LANOFFLINE, KICKOUT from a numeric message, and doing nothing.

The real hazard is that one number carries two meanings. 10002 is the request type for a background login, and in onError it is also the "all devices WAN offline" error code. Anyone reading the file, or searching the project for 10002, cannot tell these apart. The status 1009 checked in handleResult also has to match what the login message posts when it builds its LoginResult, and a bare literal keeps that link hidden.

I mean to use the project's shared constant holders in place of the literals. ID takes the event, status and error codes, for example LOGIN_SUCCESS, LOGIN_AUTH_ERROR, HAS_OFFLINE_MSG, MSG_SEND_TIMEOUT and the MSG_* onError codes. MachtalkSDKType takes LOGIN_FROM_BACK. Constant, in the export package, takes the KICKOFF_FROM_* codes, which app code probably compares against as well. I could instead add private static finals inside this class, but the same values are used in ConnectionManager, LoginMessage and CloudServiceConnection, so local copies would drift. An enum is not a good fit either, because dispatchLogin, dispatchOther and the LoginResult constructors take plain ints, and changing those signatures would spread much further than a naming cleanup should.

Some details matter. The switch over kick-off codes compiles only if the Constant fields are static final compile-time ints, so I need to check how they are declared. Every constant must equal the literal it replaces: LOGIN_SUCCESS is 1007, LOGIN_AUTH_ERROR is 1009, LOGIN_FROM_BACK is 10002, HAS_OFFLINE_MSG is 9019, MSG_SEND_TIMEOUT is 10006, and the onError codes are 10002 to 10005. Otherwise behaviour changes without any warning. MSG_ALL_DEVICE_WAN_OFFLINE and LOGIN_FROM_BACK will then have the same value under different names, which is correct, because they are compared in different contexts. The explanatory comments still quote some literals such as 10002 and 9019. I am updating the one that names the dispatchLogin fallback, and the rest can stay as notes on the raw values.

The other places must move together so the producer and the consumer use the same names. LoginMessage should post ID.LOGIN_AUTH_ERROR, LOGIN_FAIL and LOGIN_TIMEOUT. ConnectionManager should dispatch NET_RECONNECTING, NO_NETWORK and NETWORK_RECOVER, and test loginRequestType against LOGIN_FROM_BACK. CloudServiceConnection should call login with LOGIN_FROM_BACK. The JSON error strings in LoginMessage and ConnectionManager can go into shared error-code constants at the same time. I also still need to look through the files not covered here for leftover uses of these numbers.

A test should fix each constant to its old numeric value. It should also check that behaviour is unchanged. A LoginResult whose status is LOGIN_AUTH_ERROR and whose code is 9992 should dispatch KICKOUT with IOS. An unknown code with that status should go to dispatchLogin with LOGIN_AUTH_ERROR. onError with 10002 should clear loggedIn and raise WANALLOFFLINE, and onError with 10004 and a non-numeric message should dispatch nothing.